When an embedded ad is closed, shown or fails, nothing reports that back to the ad controller. The listener never hears about it, and a closed ad keeps its slot. The controller needs clear entry points for these three events, and key decoding must follow the decoder's new home.

Today the controller forwards only clicks to its listener, through onClicked. The embedded ad has nothing to call when it closes, appears or errors. The controller already has close(), show() and notifyFailed(AdInfo), but they are generic, and callers outside the controller should not need to know which one fits which event. So I am adding thin event-named hooks for close, show and error that forward to those methods. The error hook passes the AdInfo through unchanged. The dispatcher gets its own methods for these events, but its close method is named isShown, so the two layers do not use the same vocabulary. I am not having callers invoke close() directly, because a hook named for the event keeps the intent readable. Per the close hook's comment, close() also frees the slot, which is the point of the close hook. I still need to check whether calling it twice is harmless.

The decode helper now lives in ads.config.PayloadEncoder instead of com.keystore.KeyDecoder, so getDecodedKey must call the new class. Its result should stay the same for the same adKey, assuming the two decode identically. That needs a look.

Tests should pin down three things. Each hook reaches the matching listener callback. The error hook delivers the same AdInfo it was given. After the close hook, the slot is free for a new ad.